The stock account model behind `QlMobileApp.getInstance().stockAccountInfo` is now shaped differently. The login-id is `basicInfo.accountId`, the current shareholder is `stockHolder` with `holderCode` and `name`, and the holder list is `stockHolders`. The login manager still writes to the old `user`/`holder`/`holders` fields, so it no longer builds. It must fill in the account and shareholder the same way as before, using the new model.

When the login manager sets up the "资金账号" bean, it writes the entered account onto `stockAccountInfo.user.account`. It then takes `stockAccountInfo.holder`, gives it the shareholder account and name twice (once through the full path and once through the local `holderInfo` reference), clears `holders`, and adds that one holder back. The account model now exposes `basicInfo.accountId`, `stockHolder` (a `StockHolderInfo` carrying `holderCode` and `name`) and `stockHolders`. Callers elsewhere, such as `BuyOperView`, `TradeInfoUitls` and `HVSItemData`, are moving to the same names, so this file has to follow.

I'll do a straight rename and keep the logic as it is, double assignment included. The local `holderInfo` points at the same object, so the outcome does not change, and tidying it up isn't part of this job. The list still ends up holding just the current holder, which matches what the other callers expect when they index `stockHolders`. I still need to check that `stockHolder` and `stockHolders` are initialised non-null in the new model, because otherwise this path throws. A test should confirm that after this setup `basicInfo.accountId`, `stockHolder.holderCode`/`name` and the single `stockHolders` entry carry the values that were entered.